The dialog-item lookup that finds the view showing a given label is written out twice, once in StudentInfoTest and once in AddStudentTest, as identical private helpers. It should exist once, in the shared test support code, so both tests use the same lookup and any fix lands in one place.

Right now StudentInfoTest.choose taps a row, then walks the latest dialog's decor view with a private static withText. That helper is a depth-first search returning the first TextView whose text equals the label, or null. AddStudentTest carries a byte-for-byte copy of it. Both choose methods then climb parents until one has click listeners and click it. Keeping two copies invites drift, and Host already gathers shared Robolectric setup such as waitUntil, so moving the search there as a public static method is the natural home. A base test class would also work, but these tests already reach into Host statically, so a static utility fits better.

Behaviour must not change. The same depth-first order and exact string match on getText().toString() are kept, and so is the null result when nothing matches. Host needs the View, ViewGroup and TextView imports. Both tests call Host.withText. Their local copies go away. The View, ViewGroup and TextView imports in the test files may now be unused and still need a look. The existing choose-based assertions in both tests already pin the behaviour down.